When a request is built, the SessionToken is written straight into the stored "Header" JSON object that the request result refers to. That shared header gets changed for every later request. Each request should get its own header with the current token, and the shared header should stay as it is.

Right now, when the user has a session token, the code takes the JSONObject stored under "Header" in result, puts SessionToken into it, and stores it back. Otherwise it puts an empty SessionToken. The header object comes from initHeader. If result holds a reference to a shared or cached header, as seems likely, then putting SessionToken changes that shared instance. Later requests then see whatever token was written last. After a logout, in-flight or concurrent builds could also step on each other.

The smallest fix is to clone the header before changing it, in both branches. I'll use JSONObject.clone(), which is available if this is a json-simple style JSONObject (a HashMap subclass). That gives a shallow copy. The header only gets a top-level string key, so a shallow copy is enough. I still need to check that initHeader really stores a JSONObject and not some other map. A test should build two requests around a login or logout and assert that the source header has no SessionToken and that each result carries the right value.